In the Multiple Pickup screen, tapping the route to a pickup store and coming back corrupts the order's customer. If a driver opens the way to a store and then taps the customer's location on the same row, the map shows the store's name and coordinates instead of the customer's address. The order's own customer details must stay intact no matter which store route was opened first, so that navigating to the customer always goes to the real delivery address. A regression test in the journey plan tests should cover the store-then-customer sequence.

In PickupOrdersFragment, actions 3 and 4 handle the tap on a pickup store. Each takes order.getCustomer() and writes the store's name into customer_address. It also writes the store's latitude and longitude, parsed with Double.parseDouble, into the customer's coordinates before navigating to the map. Action 3 uses pickup location 0 and action 4 uses location 1. Because getCustomer() returns the order's own Customer object, these setters change the order itself. The adapter keeps that order, so a later tap on cvLocation navigates with the store's address and coordinates, which is the bug.

The smallest fix is to give the store actions their own Customer to modify. I will deep-copy with Gson, serialising the order's customer and reading it back as a Customer, then set the store fields on that copy. The order stays untouched. Another route is to build a new Customer by hand and copy only the fields the map needs. That is brittle if CustomerMapFragment reads more than the name, address and coordinates. A Gson round trip keeps every field without listing them. I should still check that Customer serialises cleanly, since it may be a Realm-backed model. Snapshotting and restoring the fields around navigation is a third route, but back navigation makes the restore point unclear. The code comment above the setters needs rewording so it no longer says the customer is overwritten. The parseDouble caveat about non-numeric text still applies and stays in the comment.

Both action 3 and action 4 need the same copy. Fixing only one would leave the bug on the second store. The null checks stay as they are. The copy is only made when order.getCustomer() is non-null, so the inner check remains harmless.

For the test, I will turn on the Multiple Pickup module by seeding modulesIndexs with 11. Then I tap cvStore1 on the first row and wait for CustomerMapFragment. I press back to return to PickupOrdersFragment, which needs the PlatformBack shadow from RequestsJobTest. Then I tap cvLocation on the same row. I read the static customer field from CustomerMapFragment. It should keep the name "Apartment 807 - Maria Santos". Its address should not be "Green Leaf Grocers", and its latitude should not be near 25.2140, which are presumably the seeded store's values.